The log calls in MessageSendCallback's onSuccess and onFailure wrap each step of the logger chain in a redundant GoogleLogger$Api cast. The same clutter shows up at many other logger call sites and at places that cast results of NSInject.get or proto builder accessors. This makes routine logging statements hard to read and review. They should read as plain fluent chains. Log level, cause, injected log site and message must not change.

In MessageSendCallback, onFailure calls logger.atSevere(), then withCause(th), then withInjectedLogSite(...), then log("%s failed.", messageType). Each intermediate result is cast back to GoogleLogger$Api in nested parentheses. onSuccess does the same with atInfo and the threadId message. Those casts are only there because the chain methods were treated as returning a looser type. If the logger API's methods return the API type itself, which the other call sites in this sweep probably rely on too, the casts do nothing and can go. I want to keep the call order exactly as it is: atSevere or atInfo, then withCause where present, then withInjectedLogSite with the same class path, method name, line number (380 and 371) and file name, then log with the same format string and argument. The snackbar code after each log call stays untouched.

I could add a local variable for the API object, but that would still need one cast. The plain chain is the clearer form and matches what I am doing in MockNotificationCallback, StartActivity$8, NSDepend, the RLZ lambda and DenylistActionUtilImpl, where the proto builder and NSInject.get casts go as well. The main risk is a compile failure if some return type is not generic. So the check is that everything still compiles. Beyond that, a test should capture the log output and confirm the same level, cause and message per callback. It should also confirm the failure snackbar text still reads "<type> failed.".